In TextActionView, the local variable holding the ColorAdapter for the bottom color list is named `tuYaColorAdapter`. The prefix says nothing about what the adapter does and makes the code harder to read. Rename it to a plain descriptive name, with no change in behavior.

The setup code in TextActionView creates a ColorAdapter from `ColorData.getDefaultColors()` and stores it in a local named `tuYaColorAdapter`. It then registers a list click listener on it, where position 0 opens the color picker via `showColorPicker()` and any other position passes the item on as the paint color. Finally it sets the adapter on `bottomBinding.rvColorListView` with a horizontal LinearLayoutManager. The meaning of the "tuYa" prefix is unclear, and the name adds nothing for a reader, so I am renaming it to `colorAdapter`.

The variable is local, so only its three uses in this block need to follow: the declaration, the `setOnListClickListener` call and the `adapter` assignment. Nothing outside this method can refer to it. Behavior stays the same, including the position-0 picker branch. A compile check is enough here; no new test is needed.